While the SDK is reconnecting, two things go wrong. Entering the reconnecting state starts reconnect work twice. A retryable connection failure also fails the pending handlers before the next attempt. Reconnection should start once, and handlers waiting on it should stay pending while retries continue.

On entering ReconnectingState, the code calls scheduleReconnect(context) and then right away logs "reconnect timer start" and calls scheduleReconnectTimer(nextDelay()). That probably means an immediate attempt plus a timed one, so two attempts run side by side and may both bump retryCount or fight over the connection. I plan to keep only the timer path, so the first attempt waits for nextDelay() as the log line says. I'll check that scheduleReconnect isn't needed for setup that the timer path lacks.

In the failure path, while ++retryCount is still below the limit (Int.MAX_VALUE when eventQueue.maxRetries is -1) and stopRetry is null, the code calls failPendingHandlers(context, exception, false) before retrying. Callers get errors even though reconnection may still succeed. I'll drop that call so handlers are failed only in the give-up branch. That branch needs a look to confirm it still fails them. Tests should check that one attempt is scheduled on entry, and that handlers stay pending across retryable failures but are failed once the limit is hit or stopRetry is set.